Setting a photo as wallpaper from the gallery screen misbehaves in several ways. If copying the photo to storage fails, the code carries on with a file that was never written, or crashes. When no app accepts the "set as" request, the chooser still opens and the built-in fallback never runs. Empty entries in the photo list are not recognised as empty, and asset streams and media-store cursors are left open. The gallery screens should report a failed copy with the usual "failed to set wallpaper" message, use the fallback when nothing handles the request, and release what they open.

Today saveImageFile copies the asset photo into a public file, broadcasts a media scan, and returns exportUri. When the copy throws an IOException, the catch only prints the stack trace, so the method still returns whatever exportUri held. The wallpaper branch then builds a File from exportUri.getPath(), looks it up in the media store and may insert a row for a file that was never written. I will set exportUri to null in that catch and document the null return. In the caller I will check for null right after saveImageFile. On null it shows failed_to_set_wallpaper as a long toast and returns, before getPath() can throw a NullPointerException.

The second problem is the chooser. startActivity(chooser) in practice always finds the chooser activity, even when no app takes ACTION_ATTACH_DATA. The ActivityNotFoundException catch, with the fallback handler and the direct setStream path, is therefore probably never reached. I could move the fallback logic up into an explicit "no resolver" branch. That would duplicate the whole catch body, though. So I will resolve wallpaperIntent against the package manager first. When it resolves I start the chooser. Otherwise I start wallpaperIntent alone, which throws and lands in the existing catch. The fallback order stays in one place, and a comment will explain why the plain intent is started.

The lookup of the photo path compares photoFiles[position] != "". That is a reference comparison. A string read from a resource array is probably not the same instance as the literal, so an empty entry may pass and produce a path that ends at the gallery folder. I will compare with "".equals(...), which is also null-tolerant on the entry side.

There are two resource leaks. Both setStream calls, the direct one when wallpaperPending is set and the one in the ActivityNotFoundException fallback, open an asset InputStream and never close it. Wrapping each in try-with-resources closes the stream whether setStream succeeds or throws. The existing IOException handlers that clear wallpaperPending still catch the same exceptions, because try-with-resources rethrows them. The media-store cursor c is also never closed. I will close it, guarded by a null check, once the lookup or insert has produced sendData, and before the chooser is built.

The other gallery activities share this structure, each with its own names: exportPhotoToStorage, getImageUri, exportPhoto, getAssetPath, getPhotoPath. They need the same four fixes: a null return on a failed copy with a toast and early return in the caller, equals for the empty check, resolveActivity before the chooser, and try-with-resources around setStream plus closing the cursor where there is one. I still need to look over each remaining gallery file to make sure none is missed, and to confirm that failed_to_set_wallpaper exists in every locale.

A test should pin down four things. When the copy fails, saveImageFile returns null and the user sees the failure toast with no crash and no chooser. An empty photo_files entry yields an empty asset path. When nothing resolves ACTION_ATTACH_DATA, the fallback handler runs if present, and otherwise the asset stream is set directly. In the normal case, where an app does resolve the intent, the chooser is still shown as before.